Suspend callbacks across the app, such as flow collectors, pointer handlers and coroutine lambdas, take their continuation as an unclear `f_2` type from `app.coroutine.context`. They should use the standard Kotlin `Continuation` type, so the signatures line up with what `FlowCollector` and the coroutine machinery expect.

`ColorsChangeCollector` implements `FlowCollector`, but its `emit` takes `f_2` as the continuation parameter. That means it only satisfies the interface if `f_2` really is the continuation type, and the name doesn't say so. The body casts the emitted value to `ColorPair` and hands it to `viewModel.onColorsChange`. I'm leaving that as it is, including the `ClassCastException` that any non-`ColorPair` value produces. Only the parameter type and its import change, to `kotlin.coroutines.Continuation`.

A local alias would hide the mismatch instead of fixing it, so I'm replacing the type everywhere it appears. The same swap is needed in the other collectors, pointer handlers, corruption handlers and `SuspendLambda` subclasses, including their `create` return types and casts. `app.coroutine.context.n_2` stays where it's imported. A test should check that emitting a `ColorPair` through the collector still reaches `onColorsChange` and that the class still compiles against `FlowCollector.emit`.